ButtonClickListener and ImageClickListener each take an int id in their constructors, but the listeners never use it. Every caller has to pass a meaningless number, which is confusing. Both constructors should take only the ConfigLoadCallback they actually need, and all callers should follow.

Both listener classes take an int id as the first constructor argument, but the constructor only stores the ConfigLoadCallback owner, and the class has no field for the id. The test in FirstActivityTest passes 2 and 1 as throwaway values just to satisfy the signature. Callers can easily assume the numbers change behaviour when they do nothing. I could keep an overload that still accepts the id, but that keeps the confusion alive. Dropping the parameter outright means the compiler finds every caller for me.

Production code that builds these listeners, probably where FirstActivity sets up its click handlers, needs the same update, and I should check the whole project for other constructor calls. The test does not change in meaning. Clicking materialbutton1 should still start MainActivity and finish the activity, and clicking the image should still open the ad link. Only the construction of the listeners changes.